The shared base class for the service tests reads untidily. The `main` activity controller field is declared halfway down, between methods, not with the other fields. The Javadoc on `heard` says "last heard", but the method returns everything the server heard from the driver, including the recorded points. Tidy both so the base class is easier to read.

Right now `ServiceTest` declares `service` at the top but leaves `main`, the `ActivityController<MainActivity>`, between `startService` and `openHome`. Someone skimming the class for its shared state can miss it. I want it next to `service`, with the same protected visibility and type, so subclasses still see it unchanged. Moving it has no effect on field initialisation, because it is assigned only when the driver opens the app.

The comment on `heard` is misleading. The method calls `admin/driver/{id}` and returns the `data` object. `LocationTrackingTest` reads both the latest `lng` and the whole `points` array from it to check that rejected fixes never reached the server. So "what the server heard" is the accurate wording. Neither edit changes behaviour, so no new test is needed. The existing suites in `SocketMessagesTest` and `LocationTrackingTest` that extend this class just need to keep compiling and passing.